The Geiger click from the radiation meter (and the RadAway use sound) is heard by nearby players but not by the player who uses the item. The user should hear their own meter's click and their own RadAway dose, so the feedback actually reaches them.

Right now the meter calls player.m_5496_ with the GEIGER_CLICK sound, at volume 0.9 and a pitch clamped between 0.85 and 1.45. This happens inside the server-side use path. The player's own playSound sends the sound to everyone around except that player. That makes sense when the holder's client predicts the sound itself, but nothing here plays it on the client, so the holder hears nothing. RadAwayItem has the same problem with its 0.8-volume use sound.

I'll switch both to level.m_6263_ with a null source player, at the player's x/y/z, in SoundSource.PLAYERS. A null source means nobody is excluded, so the holder is sent the sound too. I'm not playing it on the client as well, because the holder would then hear it twice. Volume and pitch stay the same. Tests should use a real local client to check that the holder hears exactly one GEIGER_CLICK, and exactly one RadAway sound. The existing checks of the server's played sound should still pass.